The location manager no longer builds against the current core library. The library has reorganised its API: the delta event and dispatcher classes now sit in a different package, the engine exposes its main-thread controller under a new name, the standard "change" event type is obtained differently, and the great-circle distance helper has been renamed so that its unit is explicit. The location manager should move onto these names with no change in behaviour. Change events, queue flushes and the transient-weather radius check must work exactly as before, so that the app compiles and location tracking stays the same.

The location manager still uses the old library API in several places. It imports DeltaEvent and EventDispatcher from rs.lib.signal. It reaches the main-thread queue through Engine.getInstance().threadController, and does so in dispose(), apply(), and in the two landscape-notification methods that flush pending work before reading LocationInfoCollection. It builds its change events, the DeltaEvent in dispatchOnChange and the RecentMoved event, with Event.Companion.getChangeType(). In the transient-weather lookup it measures the distance to a visited location with ObjectUtils.distance. The library now has none of these names. The engine singleton declares a public final mainThreadController created on the main looper, and the sibling classes being migrated already use rs.lib.event and Event.Companion.getChange().

This is a rename migration, not a redesign, so I am mapping each old name one-to-one onto its new equivalent. I could wrap these calls behind a local helper or keep a compatibility shim in the library. That would only postpone the migration and leave two spellings of the same concept side by side. The other classes move straight to the new names, and doing the same here keeps the codebase uniform.

The behaviour-sensitive spots need care. apply() assigns the engine's controller to a local typed as rs.lib.defer.Controller. That only compiles if MainThreadController is a Controller, or is assignable to one, which is probably the case, but I still need to check it. The flush() calls have to keep their position, before the listeners are torn down in dispose() and before the collection is read in the landscape methods, because the comments there depend on queued work running first. For the distance check, myTransientWeatherRadiusMeters is in meters (15000 m by default, per the comment), so the renamed distanceMeters keeps the `distance < radius` comparison unit-consistent. If the old helper had returned some other unit, the comparison would already have been wrong. I should confirm that both helpers agree in meters so this stays a pure rename.

Other places still have to follow. Anything else in the project that imports rs.lib.signal, reads threadController, or calls getChangeType() or ObjectUtils.distance will break in the same way. Listeners that filter on the event type also need a look. If getChange() returns a different type value than getChangeType() did, a listener comparing against a stored constant could stop matching, so I need to check how receivers of onChange and RecentMoved identify those events.

A test should pin down three things. apply() returns false when no delta is pending, and otherwise dispatches exactly one DeltaEvent carrying the taken delta, with the change type. A RecentMoved event keeps its from and to indices and carries the same change type. The transient-weather search stops at the first visited location farther than the radius in meters, and still includes one just inside it. Beyond that, compiling the whole project is the main check that no old name is left.